Toast messages are shown through several different helpers across the app. The game coin charge screen calls an unclearly named `j.r` from `d.c.a`, and other screens import a `ToastUtils` from many different packages. This makes it hard to tell which helper a screen uses and to keep toast behaviour consistent. Every screen, including the coin charge screen, should show its toasts through the single shared `common.ui.toast.ToastUtils`. The messages users see must not change: wallet load errors, payment success, the unticked agreement notice, missing WeChat or Alipay client, the minimum amount notice, and order errors.

`GameCoinChargeActivity` shows every user-facing message with `j.r(...)` from `d.c.a.j`. It uses it for the wallet request's `onError` and `onNoData`, the "支付成功" message in `onPayResult`, the "未勾选《充值协议》" check in `onChargeClick`, the missing-client and "最小充值金额0.1元" checks in `startPay`, and the order request's error callbacks. The name says nothing about what it does. The rest of the app is moving its toasts to `common.ui.toast.ToastUtils`, so this screen should use the same helper.

The change is direct. I replace the `d.c.a.j` import with `common.ui.toast.ToastUtils` and turn each `j.r(x)` into `ToastUtils.show(x)`, with the same argument. I could have wrapped `j.r` in a local helper, but that would keep the unclear dependency alive while everything else converges on one class. The other places still need their imports pointed at the shared package. These include the loading page, the pay and share helpers, the WeChat entry, the report and settings screens, and the adapters. Their calls should already match, because each one used some `ToastUtils`. I still need to confirm that `common.ui.toast.ToastUtils` has a `show(String)` overload, or whatever those files call, and that nothing still depends on the old packages.

I need to check a few behaviours against what `j.r` does. Does the new helper post to the main thread? The `SignedCallback` methods may run off it. How does it handle a null or empty `msg` from the server in `onError` and `onNoData`? Does it replace a toast that is already showing or queue behind it? On the pay path, the error callbacks show the message and then call `listener.onItemProgress(null, 188)`. That order has to stay, and so do the early `return`s after each toast in `startPay` and `onChargeClick`. The balance update in `onPayResult` stays as it is.

A test should tap charge with the protocol box unticked and check that the agreement text appears and no request is sent. It should select WeChat or Alipay with that client absent and check the matching message. It should also check that a server error during wallet load or order creation toasts the server's message. On the order path it should also check that the listener receives status 188. A build check should confirm that no old toast imports remain anywhere.